Several local names in PackedResourceStream do not describe what they hold, so the index-loading, variant lookup, slice-seek and read code is harder to follow than it should be. One counter of marked variants is called variantCount1, which sits right next to the real variantCount. A slot index is also called variantCount. The end offset of the previous slice is called tmpIndex, and the read result is called expected. loadBytes takes an "entityId" when it is really a resource id. I want these names to say what the values mean, with no change in behaviour.

The stream reads a packed index in which every row has a bitmask of variants. rowMasks records which variants have their own value. rowBases holds the base offset for each row, and rowValues holds the compacted values for the marked variants only. When the index loads, a loop counts the set bits in order to size rowValues[j]. That counter is named variantCount1, which is confusing because variantCount, the total number of variants, is used in the same loop. Renaming it markedCount says what it counts.

In the lookup, the code counts the marked variants that come before the requested one to find its index in the compacted array. That local is named variantCount. It shadows the meaning of the field and says nothing about its role as an index, so slot is a better name and matches the existing comment's "gives slot 1". The slice-seek code computes cachedLength + cachedStart, which is the end of the previous slice, as the comment above it says. Calling it previousEnd makes the skip-or-reopen comparison against dataOffset read directly.

The read(byte[], int, int) method copies b into a local buffer for no reason and stores the return of stream.read in a variable called expected, but it is the number of bytes actually read, or -1. I'll pass b straight through and call the result bytesRead. The condition still adds to position only when the result is not -1, and it still returns the raw value, so -1 at end of stream passes through unchanged. loadBytes receives an id that it passes to the constructor; the constructor treats it as a resource index, so resourceId fits better than entityId.

I am deliberately not reworking the logic itself. The slice-seek path still assumes the previous slice was read fully, and the slot counting could be cached, but those are separate concerns, and mixing them into a rename would make the change harder to review. Every rename is local: a loop variable, a method local, or a parameter. None of them touches a field or a public signature beyond the parameter name, which callers don't see. So nothing outside this file needs to change, though it is worth a quick search to make sure no other locals in the file are named markedCount, slot, previousEnd or bytesRead in overlapping scopes.

Because behaviour must stay identical, a test should load an index with mixed masks and check that each variant resolves to the same offset as before. That includes a marked variant after unmarked ones, such as mask 1,0,1 with variant 3 reading slot 1, and an unmarked variant falling back to the base. It should also check that read returns -1 at end of stream without moving position, and that loadBytes returns the same bytes for a known id.